Syncing a user's account fails to store product SKUs whose reference contains an apostrophe, for example "PLR-0301 Vet's". This happens both when a SKU is new on the device and when the backend copy is newer than the local one. Such SKUs are missing locally or left stale after login, so products that point to them are incomplete. Any text the backend sends for a SKU should be stored exactly as it arrives, quotes included.

SkuModel builds every statement with String.format. In update and insert, sku_app_code and pelrira_sku are wrapped in single quotes, while id and modified_on go in bare. A reference like "Vet's" ends the quoted literal too early, so the statement is malformed and the row is never written or updated. checkIfExists and getFromId splice the id the same way. They work for plain numeric ids, but they share the same weakness.

I could double every apostrophe before formatting, but then each field and each future caller would need to remember to do it. It would also still leave the numeric fields spliced in as text. I'd rather pass the values to DBManager.executeQuery as bound arguments behind ? placeholders, in all four methods. I still need to confirm that executeQuery has a form that takes parameters and binds them in order. Binding also removes the difference between quoted and unquoted values, so modified_on and id stop depending on how they print. Other models probably format their queries the same way and may need the same treatment, but SKUs are the case at hand.

The account sync test should cover both paths. On the backend I'll put one SKU whose reference contains "Vet's" and which is new to the device. I'll put a second one with such a reference that is newer than a local row that has an older modified_on. Each SKU gets a product so the sync has a reason to pull it. After login, both local sku rows must carry the quoted reference. That shows the insert and the update both stored the text unchanged.